In the merchant school course list, a question title sometimes shows in the wrong color. Items carry an optional font_color. When a row that was bound to a colored item is recycled for an item with no font_color, or with one that does not parse, the title keeps the previous item's color and does not go back to the layout's normal text color. This happens in both the text-and-image rows and the text-only rows, so scrolling gives inconsistent, misleading styling. Each row's title should show its own item's color, and rows without a valid color should show the default.

Both view holders in MerchantSchoolAdapter, TextAndImageViewHolder and OnlyTextViewHolder, set the question text during bind and then call setTextColor on questionTv with Color.parseColor(data.font_color), but only when font_color is non-empty. A parse failure is caught and nothing happens. There is no else branch. The existing comment says the catch "keeps the current text color", and that is the bug: the current color belongs to whichever item the RecyclerView holder last showed. It is not the layout's color.

The fix is to return the color to a known baseline on every bind, before the optional override. The baseline should be whatever the layout inflated, so I'll capture questionTv.getTextColors() once in each constructor, right after findViewById, and keep it as a ColorStateList field. I'll call setTextColor with it at the start of the color logic in bind. I prefer this to hardcoding a color in code or reading it from resources. It keeps the XML as the single source of truth, and a ColorStateList carries any state-dependent colors, which a single int would flatten. Catching the color in the constructor is correct because at that point the view has never been bound. Both holders need the same treatment. I'll also change the wording of the comment in the first holder so it says "default" and not "current".

The cases to cover are an empty font_color, a malformed font_color that throws inside the try, and a valid one. The first two must end with the default colors, and the last must show the parsed color. A test should bind one holder to an item with a color and then rebind it to an item without one. It should check that getTextColors() matches the inflated default. It should do the same with a malformed string, for both holder types.